The user side menu setup is hard to read. It configures the sliding menu with bare numbers (0, 0 and 1) for its side, its touch mode and how it attaches to the activity. A reader has to look them up in the menu library to know the menu opens from the left, responds only to edge swipes and slides the content. The click handler also names every launch intent with a single letter. Please make this code self-explanatory so the menu's setup and navigation are clear on sight. Behaviour must not change.

In `createMenu`, the helper builds a `SlidingMenu` and passes raw integers: `setMode(0)`, `setTouchModeAbove(0)` and `attachToActivity(activity, 1)`. Both zeros mean something different depending on which setter receives them, so a reader cannot tell from this code whether the menu is on the left or right, or whether it reacts to margin or full-screen drags. In `onClick`, a logged-out user is sent to `LoginActivity` no matter what was tapped. Otherwise a switch on `v.getId()` starts one activity per menu item, each with `FLAG_ACTIVITY_SINGLE_TOP`. The intent in every branch is called `i`.

This is a readability problem, not a behaviour bug. The library already exposes named constants for these arguments, so I want `SlidingMenu.LEFT` for the mode, `SlidingMenu.TOUCHMODE_MARGIN` for the touch mode and `SlidingMenu.SLIDING_CONTENT` for the attach style. Before relying on them I need to check in the library that they really hold 0, 0 and 1. If any differs, the swap would quietly move the menu, change the swipe area or switch to window sliding. I also want to confirm that margin-only touch and content sliding are what the screens expect today, and not just what the literals happen to give.

In the click handler I rename each `i` to `intent`. Every branch declares its variable inside its own braced block, so repeating the name causes no clash. The braces stay, and so does the odd placement of `break` after each closing brace. The `else` without braces around the switch also stays, so control flow is the same.

The repeated create-set-class-set-flags-start sequence clearly invites a small helper that takes an activity class. I am leaving that out on purpose. The goal is a change that a reviewer can confirm as behaviour-neutral at a glance, and folding the branches together is a separate refactor. It would also need care with the `mytask` branch, where `GameServerClient.sendCommand049()` has to keep running before the task screen is started. The comment explaining that order, and the one noting that any tap while logged out opens login, both stay as they are.

Edge cases are few. The logged-out check still runs first and ignores the tapped view's id. Ids outside the listed cases still fall through the switch and do nothing. `setBehindOffsetRes`, the fade degree, the menu layout and the opened and closed listeners are untouched. Nothing else in the file or project needs to change for this, though any other place that configures a `SlidingMenu` with literals would probably benefit from the same treatment later.

A test should pin down that nothing moved. After `createMenu`, the menu should report the left mode, margin touch mode and content sliding, which are the same values the literals produced. For `onClick`, a logged-out click on any view should start `LoginActivity`. Logged in, each of `icon`, `mycollect`, `mytask`, `mychallenge` and `myfeeback` should start its matching activity with the single-top flag. The `mytask` case should also show that command 049 was sent before the activity started.